The row renderer for the recording list writes node properties (measure policy, composition locals, modifier) through calls to `I.d_2.S`, a helper whose name says nothing about its job. Other screens in the app already use `Updater.set` for this same step. The recording row should use that named helper as well, so that all layout code reads the same way. The helper is easier to find and reason about, and the row should render exactly as it does today.

In `RecordingItemLambda`, the row and the nested column each emit a layout node. After `useNode` or node creation, each one pushes its measure policy, its composition locals and its materialized modifier through `I.d_2.S($composer, setter, value)`. The setters come from `s0.i_2.e`, `.d` and `.c`. The composite key hash is handled separately: `B.l_2.p` runs only when inserting or when the remembered value differs from the key. The name `I.d_2.S` is unclear. Sibling files are moving the same calls to `runtime.Updater.set`, so this file should follow.

My plan is a direct substitution of the six call sites: three for the row, three for the column, with setter and value arguments unchanged, plus an import of `runtime.Updater`. I am deliberately leaving the compound-key branch through `B.l_2.p` alone. It has its own conditional, and the other screens keep their equivalent helper too, so folding it in would change behaviour. I also won't touch the `r.T_2` row scope or the icon lookup. I probably need to check that `Updater.set` has the same parameter types as `I.d_2.S`, meaning the composer, an `s0.h_2` setter and an object value, and that its semantics match: apply when inserting or when the value changed.

Order matters. Policy, then locals, then key hash, then modifier must stay in that sequence for both nodes. A test should render a recording list item and check that the name, icon and layout match the current output, and that recomposing with the same file does not reapply the modifier.